When submitting a new receiver address fails because of an exception, the loading dialog closes but the user is told nothing. The screen just silently returns. The user should see a "process failed" message, so they know the address was not saved and can retry.

In ReceiverAddressAddSubmitTask's run method, the catch block dismisses listener.view.loadingDialog and prints the stack trace, and nothing more. This probably covers the URL encoding or a network error. A server-side failure presumably reaches the user through ReceiverAddressAddResultRunnable, which shows a result's message. An exception never produces a result, so nothing is posted and the user gets no feedback.

Rather than building a separate toast or dialog path, I will reuse ReceiverAddressAddResultRunnable. In the catch block I build an ActionResult with null and set its message to the ProcessFailedError string resource. I get the string through WeShopReceiverAddressAddView.getActivity, which means importing R. I then post the runnable via the view's handler, so the UI work runs on the main thread and not on this background thread. That runnable's doc comment needs to say it also handles requests that could not be made. I still need to check that it copes with a result built from null. A test should force an exception and assert the failure message appears.